Several commands on the midlet have names that don't match what they do, which makes the menu and input-dialog code hard to follow and easy to get wrong. The command labelled "New game" is called infoCommand. The one that returns to a running game is startCommand. The one that opens high scores is helpCommand, and the one that opens help is retryCommand. The name-entry dialog's confirming command is cancelInputCommand, even though it saves the entry. Rename these public fields so each name says what the command does. Behaviour, labels and menu order must stay exactly the same.

Right now the midlet builds its menu from a handful of public Command fields, and several of them are misnamed. infoCommand is built from getString(31). It sits in menu slot 0 after a game ends, and GameOverTest checks that slot's label as "New game". In commandAction it resets the game and shows SCREEN_GAME, so it starts a new game. startCommand only shows SCREEN_GAME again, which is a resume. helpCommand leads to SCREEN_HIGH_SCORES, and retryCommand leads to SCREEN_HELP. In the name-entry TextBox, cancelInputCommand is an OK-type command. When the name is long enough it sets dialogResult to 2 rather than 1, so it carries the entry forward and does not cancel it. None of this is a runtime bug. The trouble is that anyone reading commandAction or the menu setup has to translate every name in their head.

The fix is a straight rename of five fields, each chosen from its dispatch target. infoCommand becomes newGameCommand and startCommand becomes resumeCommand. helpCommand becomes highScoresCommand, retryCommand takes the freed-up name helpCommand, and cancelInputCommand becomes saveInputCommand. I considered keeping the names and adding comments, or swapping which command goes to which screen. Comments would go stale again, and moving behaviour risks changing the menu order users already see. A rename touches no logic.

The awkward part is that helpCommand already exists with a different meaning. I need to rename the old helpCommand to highScoresCommand first. Only then can retryCommand become helpCommand, and every reference has to be checked to make sure none lands on the wrong field. The spots are the field declarations, the constructors in the startup routine, the commandAction chain, the menu array fill, showMainMenu, and the SCREEN_GAME case of showScreen. On the input side it is the construction and addCommand in the dialog setup, plus both comparisons in handleInputCommand.

Some things must stay as they are. The getString indices stay put: 31, 13, 0, 1, 11, 2, 12, and 21/22 for the dialog. So do the Command types and priorities, the menu order, and the demo-mode three-slot array. The comment above menuCommands says help is left out in demo mode. After the rename, the field skipped under isDemo is highScoresCommand, so that comment needs a look to see whether it describes the real intent. I won't change which command is skipped as part of a rename.

Because the fields are public, other code refers to them by name. GameOverTest uses infoCommand, cancelInputCommand and the menu slot check. ScreensTest uses helpCommand as the high-scores selection and retryCommand as the help target. PlayTest uses infoCommand. All of these must move to the new names, and ScreensTest is where mixing up the two helpCommand meanings would show up. Any other class touching these fields probably needs the same treatment, and a full build will flush them out.

The existing tests already pin what matters, once renamed. A short name submitted with saveInputCommand must raise the Alert carrying getString(23) and start no high-score thread. A valid one must store the filtered name and score and put newGameCommand back in menu slot 0, labelled "New game". Selecting highScoresCommand from the menu must reach the high-score screen, and helpCommand must reach help. If those pass unchanged apart from names, the rename kept behaviour intact.